Several test classes set JVM system properties such as ORACLE_HOME and never put them back. Those values then leak into later tests in the same JVM, so results can depend on the order tests run in. RunSilentTest should leave ORACLE_HOME as it found it once its tests finish, whether the property was set beforehand or not.

Today the @BeforeAll setUp in RunSilentTest builds a temporary home with a scripts folder and a create.sql. It then calls System.setProperty("ORACLE_HOME", s_home.getPath()), and nothing ever undoes that. Any test class that runs later in the same JVM sees an ORACLE_HOME pointing into this fixture's home, which may by then be gone. That is the cause of order-dependent behaviour. DBConfigBaseTest and ListenerTest have the same kind of leak with ORATAB, EMCA_DBCA_COMMAND_NAME and TNS_ADMIN, so I am fixing them in the same way at the same time.

Because the property is set once for the whole class, the restore belongs in a matching @AfterAll. A per-test try/finally would not fit here. I save the previous value in a static field before overwriting it. The edge case to get right is an ORACLE_HOME that was never set: restoring null with setProperty would throw, so in that case I call clearProperty, and otherwise I set the saved value back. A test that pins this down should set or clear ORACLE_HOME, run this class, and then check that the property matches what it was before.